The app opens straight onto the home page without signing anyone in. The home page and the pages behind it load collections, cards and owned cards from the backend, and those calls need a signed-in user, so the user must be signed in first. Home should appear only after a guest sign-in succeeds, and a failed sign-in should show an error dialog with a readable login-error message. Also, every plain, non-DRM video currently pops an error dialog about a DRM information request even though the video then plays. That error should no longer reach the user.

Today `initMe` calls `super.initMe()` and then pushes `LayerHome` right away. `treatError` shows a `VDialogCenterPop` for every `TreatErrorType`, with the enum name as the message. The home layer and the card and collection layers behind it now fetch per-user data such as `getMyCollectibleCardsByCardId`, so home must wait until a session exists. I'll wrap the start in `VLayerRedirect.Redirect(this) { ... }`. I expect it to hold a redirect layer on screen while the block runs; I still need to confirm how it behaves. Inside the block I call `VVIDLogin.login` with `LoginProvider.GUEST`. `onSucceed(isSignedUp)` adds `LayerHome` whether the account is new or existing, because a first-time guest registration and a returning guest should land in the same place. `onFailed` shows the error dialog with a new `R.string.error_login` string, which has to go into the resources. Inside the anonymous listener, `this` is the listener, so the layer needs `this@AppViewHost`.

The dialog construction moves into a public `showError(message)` so that other code can reuse it. The new `answer` helper's `onError` calls it with the response code's name. In `treatError`, `DrmInfomationRequestError` becomes a `Log.w` under the tag "AppViewHost", and every other type still goes to `showError(errorType.name)`. I'm singling out this one type instead of adding a general filter. The video cache pool probably raises it for every plain video, and the video plays anyway, so it is noise. Other error types may still be real, so they keep their dialog. The cost is that a real DRM failure on a protected video also shows no dialog. The log line at least keeps a trace, and that is worth revisiting later.

A test should check four things. Home is not added before login calls back. `onSucceed` adds exactly one home layer for both values of `isSignedUp`. `onFailed` shows the dialog with the login-error text. `treatError` with the DRM request type shows no dialog, while any other type still does.